Event bus calls across the codebase use short, cryptic method names like EventBus.a().c(...) and a three-argument register(this, false, 0), while other places already use getDefault(). These are hard to read and inconsistent. Every call site should use the bus's readable, standard API so posting, registering and unregistering are obvious.

In this fragment, the page-load callbacks post a SelectionState carrying the empty flag and tabId whenever requestPage is 1. They do it through EventBus.a().c(...). That name says nothing about what it does, and it differs from the spelling in sibling classes. Elsewhere I see the same operations written several ways: a() and getDefault() for the instance; c() and e() for posting; b() for unregistering; and register(this, false, 0) for registering. Reading or searching these sites means guessing what each letter means.

The fix is to use the readable names everywhere: getDefault() for the instance, post() for posting, register(this) and unregister(this) for the rest. Here that means changing both SelectionState posts. The ordering comment and the emptiness read stay as they are. The same rename goes through the other classes, and I probably still need to check the remaining files for leftover short names. register(this) only matches register(this, false, 0) if those defaults mean no sticky delivery and priority 0, so that needs confirming. I also want to make sure e() behaved like post() in every case. A test should check that a page-1 load still delivers one SelectionState with the correct empty flag and tabId, sent after the empty state has been updated.